When text is split into index ranges, the last range reaches one position past the end of the string. This happens both when the split limit is reached and when no further match is found. Slicing with that range can overrun the text or add a phantom character. The final range should end exactly at the last character.

In the iterator's step method, two paths build the trailing range. One runs when the limit is reached or `searchFrom` has passed `str.length()`. The other runs when `matchSource.finder` returns null. Both build `new IndexRange(matchEnd, TextHelpers.textLength(str), 1)`. `IndexRange` with step 1 is probably inclusive of its upper bound, so that range covers one index beyond the text. The fix is to use `TextHelpers.textLength(str) - 1` in both places. Moving the bound keeps the rest of the iteration logic as it is. I still need to check that the ranges built for earlier matches already use inclusive ends. The comment above these paths gives the limit-2 example's final range as 2..5, which no longer matches the new end of 4, so it probably needs a look too.

Edge cases: text ending in a separator, such as "a,", gives `matchEnd` equal to the length. The trailing range then runs from the length down to length minus one, which should iterate as empty rather than yield an out-of-bounds index. Empty input behaves the same way. Tests should check the last range for the limit case, the no-more-matches case, and a trailing separator.